The command list code that sets up the built-in block motions, resets command counters, and tracks guard timing is hard to read. It uses a bare 41 where the jump-guard command is meant, and local names like waru and kept don't say what they hold. One rectangle is built and then thrown away at once. Some variables are never used, and a constant is written as (-2 - 1). Please tidy this up so the intent is clear to the next reader. Runtime behaviour must not change at all: same motions, same command fields, same guard timings.

Right now, when the last system command is a JMP_G entry loaded without a motion, the constructor swaps in the built-in air block motion. It tests and builds that command with the literal 41, and the comment above already calls it JMP_G. The two ints it passes to the Command constructor, -1 and 0, sit in locals named waru and kept. Those names tell a reader nothing about which Command fields they fill. They look like the shot flag and special flag slots, though I should check the Command constructor's parameter order before I rename them to shotflag and spflag. The JMP_G name appears to be an existing constant the class can see. I'll confirm it really equals 41, because the whole point is that the comparison and the command array stay exactly as they are.

initMotionBlock is the noisiest part. It sets kx to 0, which is only ever passed as a constant argument. It splits the body box into four locals k5x, k5y, k5xs and k5ys. It builds k5k6 as a Rectangle(-18, -64, 36, 64) and on the very next line replaces it with an empty new Rectangle(). So the -64 box is dead code that suggests a hitbox which never exists. I'll collapse this to one bodyRect of (-18, -96, 36, 96) and one nullRect. I'll pass 0 directly where kx went, and give each name a role instead of a coordinate code.

One edge case here is object sharing. Today the same k5 instance, and the same empty k5k6 instance for both rectangle slots, go into all four motions: block, sit block, air block and its follow-up. My version shares bodyRect and nullRect in exactly the same way. So if anything later mutates one of these rectangles through a motion, it sees the same aliasing as before. I won't make defensive copies, because that would be a behaviour change in a cleanup. The self-loops through nextMot and the null guard on motionBlock stay as they are.

In reset, both loops pull out an okcount local that is never read, then index allCommand[i].okcount or sysCommand[i].okcount directly anyway. Removing those locals changes nothing, since the array is written through the same path.

In the guard-timing code, four places set blockcountDown and blockcountUp to (-2 - 1) * RATE. Writing -3 * RATE gives the same value and reads plainly. I'll leave the key masks (2064, 4104, 0x202, 0x10000) alone. They likely deserve names too, but their meaning depends on the input bit layout defined elsewhere, and guessing wrong would be worse than leaving them. Nothing outside this class should need to change, since every name I touch is local.

A test should pin down the behaviour that must not move. After construction with a trailing JMP_G command that has no motion, the last sysCommand should carry command {41}, shot flag -1, special flag 0, and motionAirBlock. After initMotionBlock, the three block motions should have a body rectangle of (-18, -96, 36, 96), empty rectangles in the other two slots, and the same nextMot loops. After reset, every okcount entry in both arrays should be zero. When a guard key is held in the relevant state, both block counters should land on -3 * RATE. Comparing these values before and after the cleanup is the real check.